The fragment tests duplicate the code that finds the action bar's menu. The account fragment test has its own private helper for it. The statistics fragment test digs out the Toolbar by hand. Both tests should share one way to get an activity's action-bar menu, so menu assertions stay consistent and short.

ForumAccountFragmentTest has a private static menu(Activity) that looks up the appcompat action_bar view from the window's decor view, casts it to Toolbar and returns getMenu(). ForumStatisticsFragmentTest repeats the same lookup inline in refreshAndResult111ReloadButNotWhileALoadRuns. It keeps a local Toolbar only to check the refresh icon. Both classes already extend ForumTestCase, so the abstract base is the natural home for the helper. That is better than making one test class depend on the other, or copying the helper into a second test class.

I'll move menu(Activity) into ForumTestCase as a package-private static method, with the Activity, Toolbar and Menu imports it needs. I'll delete the private copy and its now-unused Toolbar and Menu imports from the account test. The statistics test will call menu(activity) and drop its Toolbar import. Behaviour is unchanged. The statistics test still asserts the refresh icon resource, and that covers the shared helper.